Moving a depth marker in the lithology log column should shift both of its endpoints to the new depth and keep their values. A new depth of 12.5 should give (12.5, y0) and (12.5, y1). The chart must redraw at the new position. Today the existing endpoint items are edited in place, and this should stop.

Today the marker update takes the two XYDataItem objects out of serDepMkr and calls setX on each. It then clears the series and adds the same objects back. The clear and add make XYSeries notify its listeners. The weak point is the in-place setX. The XYDataItem type in use probably does not offer a public x setter. Even where it does, changing x on an item the series still holds goes around the series' own bookkeeping. I will build two fresh XYDataItem objects from the new depth and the y of items 0 and 1, then clear and add those. The notification path stays the same. The logs-fix collection base class needs the identical rewrite, because it uses the same pattern.

One edge case needs a look. If a series holds a subclass item such as GfrXYDataItemDepVrtFixId, a plain XYDataItem would drop its id and name. The code still assumes exactly two items exist. A test should set depth 12.5 and check that the series holds (12.5, y0) then (12.5, y1). It should also check that a listener receives a change event.